The merged lambda classes such as CoreLambda23 use a constructor field named `id` to pick which lambda body runs. That name is vague and easy to mistake for some domain identifier. The selector should have a clearer name, consistently across all the CoreLambdaN classes.

Right now CoreLambda23 takes a `receiver` and a `private val id: Byte`, and `invoke()` switches on `id` to choose which body runs. In case 0, for example, the body casts the receiver to Core and reads its client. A bare `id` tells a reader nothing about what it selects. It can also be confused with identifiers inside the bodies, which deal with stores, clients and storage objects. I'll rename it to `classId`, update the `when` subject, and update the doc comment that describes the selector so it still matches.

Because the property is private, the rename changes nothing outside the class, as long as callers pass the argument by position. Any caller that uses the named argument `id =` would break, so I still need to check the construction sites. The same rename has to go through every sibling, including CoreLambda2, 3, 10 through 14, 16, 17, 22, 24 and 26, so the naming stays uniform. Behaviour is unchanged, so a compiling build and the existing tests that run these lambdas should be enough.